The comment-post menu handler reads and writes the view model's comment text directly as a public field. The view models' state is moving behind accessors, so this handler must use them too, with the same validation and posting behaviour.

Today the handler copies the edit text into `viewModel.text` by plain field assignment. It checks the local `text` for blank input with `wi.o_2.i`, and if blank it shows the "no comment entered" toast. Otherwise it rejects anything whose `viewModel.text.length()` exceeds 60 with a second toast, and only then calls `CommentPostPostContinuationKt.post`. The same shift from direct field access to accessors is happening in the other listeners for comment reports, review bodies, likes and refreshing, so this handler should follow the pattern rather than keep reaching into the field.

I keep the logic exactly as it is. The null check on the string stays, the blank check still uses the local copy, and the length check reads back through the getter, so 60 units still pass and 61 fail. A test should pin down that blank input shows a toast and posts nothing, that exactly 60 characters post, and that 61 are rejected. It should also cover that a non-BMP character counts as two units toward the limit.